On Android 12 and later, the background worker fails when it tries to build the notification that opens the alerts view, because its PendingIntent declares no mutability. Alert notifications must keep working on current Android versions and still open the alerts screen.

Right now cProBackgroundWorker builds an Intent carrying the "startAlertsView" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, and getActivity rejects one that says neither. That stops the notification from being built. The existing comment already says every notification shares one PendingIntent and that its extras are replaced on each call. I want to keep that behaviour, so FLAG_UPDATE_CURRENT stays.

I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing here needs the receiver or the system to fill in the intent later; the extras are fixed when the intent is built. FLAG_UPDATE_CURRENT still refreshes those extras, because it works on the creating side. I'll note the new requirement in the comment. A test should post an alert notification on an Android 12 or later target, tap it, and check that the activity opens with "startAlertsView" set.